On the cloud backup screen, tapping "change Drive account" while a backup or restore is in progress leaves the progress spinner showing and the backup and restore buttons disabled for good. Separately, a Drive connection that finishes after the screen's view has gone away can crash the app. The screen should never get stuck like this, and a late connection should simply do nothing.

The account-change click handler in CloudProviderFragment shows progressView and disables backupNow and restoreFromCloud before it checks the "inProcess" preference. Only onConnectedListener undoes that, and it runs only after one of the connect calls inside the not-in-process branch. So when inProcess is true, nothing ever restores the UI. The fix is to move those three statements inside that branch, right before the connect calls, and keep the comment about who re-enables them. I prefer this to re-enabling the buttons in an else branch, because then the disable and re-enable always come as a pair.

onConnectedListener runs after every successful connect and touches the view fields directly. If a connect completes after the view is torn down, the fields are probably null, and that is the crash. The parent now keeps an existing child fragment instead of adding a new one, so one instance can outlive its view. I'll return early when backupNow is null, since the next view's connect runs the listener again. A test should cover the click while inProcess is true, and a connect callback that arrives after onDestroyView.